The screwdriving test drivers have small readability clutter. They store values in throwaway local variables that are used only once, they carry an import that is no longer needed once those locals are gone, and in one place they qualify a method call with the outer class `this` for no reason. This is a behaviour-neutral tidy-up so the helpers read more directly and are easier to maintain.

In `AbstractScrewdrivingDriver.treeHasNode`, the code looks up the tree named "programTree.ProgramPanel" through `treeNamed`. It puts the result in a local `JTreeOperator tree` and then returns whether `findRow(text)` is at least 0. That local exists only to be read once. Its type is the only reason the file imports `org.netbeans.jemmy.operators.JTreeOperator`. I'll call `findRow` on the `treeNamed(...)` result directly and drop the import. The comparison stays `>= 0`, so a missing node still gives false.

The sibling drivers have the same pattern. `navigateToHandlerNode` has a `treeName` local. The programs dropdown check casts the selected item to `ScrewdriverProgram` only to compare it with null, so the cast and the local can go. `uiElementExists` has a `JComponentOperator` local, whose import then becomes unused. `loadInstallation` uses a redundant `ScrewdrivingInstallationDriver.this.` qualifier inside its lambda. Nothing observable should change, so the existing tests should stay as they are and pass. The one thing to check is that each file still compiles once the imports are removed.